When a frame is dropped while its parent page load is still in progress, the handler builds a cancelled page-load completion and then throws a NullPointerException. It should instead report that cancelled completion through the event tree, so consumers see the page load end and processing continues.

In FrameHandler, if latestParentPageLoadEvent is a PageEventData, I build a PageLoadEvent.Completed with an Outcome.Cancelled, the page name and the timestamp. Then the object is thrown away and the code throws a NullPointerException. So the drop path never reaches the code below, where the node to drop is looked up again from the root. Listeners also never learn that the page load was cancelled.

My fix is to keep the Completed in a local and dispatch it on tree, wrapped in an EventNode.EventMetadataNode with hostId and a new random UUID string as its id. I use a fresh UUID because this event has no existing identifier to reuse. The dispatch probably needs a look to confirm it doesn't mutate the tree in a way that breaks the lookup from the root that follows. A test should drop a frame while a parent page load is open. It should check that exactly one cancelled Completed is dispatched with the right page name, timestamp and hostId, and that the frame node is still removed.